The local store of queued analytics events should never hold the same event twice, and a refused duplicate must not break it. After such a refusal, events written from any thread, not only the reporting one, must still be saved, so none are lost or sent twice.

The reporting test already checks that a sent batch is cleared and that a later event_report leaves one row in the dao. It does not check what happens when the same payload is stored twice. Because event_data is the content a row is matched by, it should be the key. A second insert of an identical string should fail with SQLiteConstraintException, not quietly add a copy that would be uploaded again. Whether the table already enforces this, and whether a failed insert leaves a transaction or connection in a bad state, still needs a look in the dao and its helper.

The test should pin down three things. A duplicate insert raises the constraint exception. The store still accepts a different event afterwards. That insert works from a separate thread. Counting exactly two rows through queryAll once the thread has joined covers the last two of these.